In the movie card grid, the yellow and gray watch-state marks sometimes show up on the wrong cards. The "添加收藏片单" card and movies with no watch state can show a stale mark left over from a scrolled-away card. Each card should show only the mark that fits its own movie.

In getView of MovieCardAdapter2, the holder's views are reused across rows. The "添加收藏片单" branch hides cover, rate and resource but never touches yellowMark or grayMark. In the movie branch, the marks are only set when getPersonalizedData() is non-null and the watch state is 0 or 1. For null personalized data or any other state, nothing resets them, and the existing comment admits the marks stay as the recycled view had them. That is the source of the stray marks.

I'll hide both marks in the add-card branch. In the movie branch I'll hide both marks before the personalized-info check, so the 0 and 1 branches turn on the correct one and everything else falls through to hidden. Resetting first is simpler than adding else branches for null and unknown states. I'll update the comment to say those cases leave the marks hidden. A test should bind a watched movie into a view and then rebind it to a movie with null personalized data, a movie with an unknown state, and the add card. Each time both marks must come out GONE.